Once the deck runs out ("Arrastre!"), a player who holds a card of the suit that was led must follow it, but nothing checks that the table screen enforces this. Trying to play a card of another suit should be refused: nothing is sent, the card drops back into the hand, and a card of the led suit can still be played. This needs a test, because breaking the rule silently corrupts the game.

The table tests already drive whole games with a fixed `Servidor.azar` seed. The game-over test uses seed 0 and simply plays the first allowed card every turn, so it never tries an illegal play during arrastre. I add a comment there saying why that seed is used. I pick seed 1 because with it the local seat, once the deck is out, holds both the led suit and another suit. Each turn the test waits for its turn and checks that `reltermina` is still hidden. It reads the led suit from `iinicial`, using "-" when we lead, in which case there is no constraint. It then sorts the visible hand cards into led-suit and other. When the toast says "Arrastre!" and both kinds are in hand, it raises the wrong card above the right one and presses `baccion`. It asserts that `progreso` stays GONE, so nothing was sent, and that the card now sits at the led-suit card's top. Then playing the led-suit card must succeed. On other turns it plays the first card accepted and waits for `progreso` to clear.

The rule may still need enforcing in the table code itself. That needs a look. The lobby penalty test also needs loosening: the remaining time can show as 4 minutes instead of 5 once a little time has passed, so it should accept either.